Several things in the settings screen are broken. The buttons renamed to "Rare Fish Alert", "Blur Background", "Hide Skytils Messages/Errors" and "Hide SkyHanni Couroutine Errors" no longer show their hover descriptions. In the Leap Message side menu, the hide-time and hide-distance sliders do not place their knobs at the saved values. Their value labels should also show reliably. When the side panel is open, scrolling the mouse wheel only works over an area that does not match where the panel is drawn. All three should behave like the rest of the GUI.

Descriptions in RewrittenClickGui are looked up in modDescriptions by the button's display name. The map still uses the keys "Fish Alert", "Blur ClickGui", "Hide Skytils Errors" and "Hide SkyHanni Errors". The buttons now appear to be labelled "Rare Fish Alert", "Blur Background", "Hide Skytils Messages/Errors" and "Hide SkyHanni Couroutine Errors", so the lookup misses and no tooltip appears. The fix is to re-key those four entries with the exact button strings, including the "Couroutine" spelling, because a key has to match character for character. The description texts stay as they are. I still need to check where the buttons get their labels, so the keys match what is actually rendered.

In the slider drawing code, each side menu branch works out a normalised `value` for the knob position. The "Leap Message" branch reads getLeapHideTime and getLeapHideDistance but never assigns `value`. It only writes formatted strings into sliderTextCache, so the knob sits at whatever `value` was before the branch. I'll compute `value` there from the option index. Index 2 is the hide-time slider, mapped from a 0.5 to 10 range as (hideTime - 0.5) / 9.5. Any other index is the distance slider, mapped from 1 to 30 as (hideDistance - 1.0) / 29.0. Those ranges should match whatever the drag handler and the config clamp use, and I need to confirm that before relying on them. If they differ, the knob and the stored value will drift apart.

Writing label text from inside the draw path is also the wrong place. Other menus, such as the runes volume and radius, fill sliderTextCache in the dedicated cache-refresh method around the runes branch. So I'll move the two leap strings there: "%.1fs" for time and "%.0f blocks" for distance. This keeps one source for label text. It probably also fixes labels that were missing or stale whenever the refresh ran without the draw branch having filled them.

For scrolling, the mouse-wheel handler works out the side panel's left edge as centerX - 185 - 50 * sideMenuAnimProgress. The panel is drawn further left, so the hit test and the drawn panel disagree by up to ten pixels plus a small offset. Wheel events near the panel's left edge are ignored, and some events outside it are caught. I'll change the handler to centerX - 185 - 60 * progress - 3 so it follows the animation the same way the drawing does. I prefer that to moving the drawing, since the visible layout is what users already see. It is worth checking that the drawing code uses exactly this expression, so the two can't diverge again.

Edge cases: while the panel animates, progress is fractional. The int cast truncates 60 * progress, and the drawing code should truncate the same way. For the leap sliders, a config value outside the expected range would give a knob position below 0 or above 1. That should be clamped, either at this point or where the track is drawn.

Tests should open the screen and search for "rare fish", "hide sky" and "blur". After rendering, modDescriptionCache should hold the fish, Skytils, SkyHanni and blur texts. Opening the Leap Message menu and rendering a few frames should leave leapHideTime and leapHideDistance in sliderTextCache, formatted from the current config. A wheel event just inside the drawn left edge of the fully open panel should scroll its rows.